The shared OAuth network test only checks that getUserSuccess carries the friend's socialId and userId. It never looks at the birth date. The friend's profile gives a birthday without a year, and nothing checks how that reaches the game. The test should pin down the day and month each network reports, with the year coming out as 0, for every network subclass.

Right now the base test asserts getUserSuccess with a plain contains on the prefix holding socialId and userId. Anything after that prefix passes, including a wrong or missing birthDate. A yearless birthday is exactly the kind of edge a parser gets wrong. It could drop the field, shift the day or month, or put in a made-up year. So I want the assertion to reach the birthDate object and require the year to be 0. The day and month differ by network: the VKontakte friend is 1/12 and the Mail.Ru friend is 30/11. Each subclass should therefore supply its own fragment through a new abstract method, next to currentUser() and posts().

I'll switch to a regex match. It stays on the same event line, using [^\n]* between the userId and birthDate, and allows other fields in between. That way field order elsewhere doesn't matter. The braces need escaping. The subclass fragment goes in verbatim, so it must have no regex metacharacters; plain quotes, colons and digits are fine. Every subclass of OAuthNetworkTest now has to implement the method, so VKontakteTest and MailRuTest both change.